The startup coroutine that waits for ad manager initialization is harder to read than it needs to be. Its log message is built by concatenating string fragments, and it uses a throwaway local for the ad manager. It should read plainly while behaving exactly as it does now.

Right now `invokeSuspend` checks `Configuration.ADMANAGER_ASYNC_INIT`. When async init is off, it logs to the "STARTUP_LOGS" tag using a message split into "AdManager async" + " init disabled...". It then copies `helper.adManager` into a local and calls `waitForInitialization()` on that local. Neither the split string nor the local does anything, so I'm collapsing the message into one literal with the same text and calling `helper.adManager.waitForInitialization()` directly. The one thing to watch is that the property is still read exactly once, after the log. If `adManager` is a custom getter, reading it once at the same point keeps any side effects the same.

The same cleanup applies to sibling coroutines and to `BLyticsEngine`, which have redundant locals and raw `ArrayList`s. A test should confirm two things. With async init disabled, startup suspends until the ad manager reports it is initialized and the log text is unchanged. With async init enabled, startup does not wait.